Deleting a folder that still holds documents fails partway through, probably with a concurrent-modification error, leaving documents half-detached. Deleting should detach every document cleanly. Saving a new or edited folder from this list must also keep working with the store's renamed folder and document methods.

In the delete confirmation, the code calls deleteFolder on the store and then loops over folder.getDocuments(), calling document.clearFolder() on each. clearFolder probably also removes the document from the folder's own list. If it does, the loop changes the collection it is walking and fails after the first document. The simplest fix is to iterate over a fresh ArrayList copy of the documents, which needs an import. Rewriting clearFolder so it leaves the list alone would hide the link that other callers may depend on.

Separately, the store methods are being renamed: getFolders becomes listFolders and getDocuments becomes listDocuments in the main activity. The folder-save callback here should call updateFolder instead of saveFolder. Other callers of saveFolder still need a look. A test should delete a folder holding two or more documents and check that every one has its folder cleared without an exception.